The adapters contain small readability problems: raw magic numbers (paint.setColor(-1), showSoftInput(..., 1)) whose meaning has to be explained in comments, a local Animation that is declared as null and then assigned on the next line, and explicit float casts in the scale calculation. I want these simplified so the code reads clearly without explanatory comments.

In ImageAdapter the border paint gets its colour from the literal -1, and a comment has to explain that this is opaque white. Color.WHITE says the same thing directly, so the comment can go. The same applies in LinkSceneActionAdapter, where showSoftInput receives 1 and the comment spells out that 1 is InputMethodManager.SHOW_IMPLICIT. Using that constant there keeps the explanation of why the keyboard is requested in onShow and drops only the part that decodes the number. In getView, the Animation is first set to null and then immediately assigned from AnimationUtils.loadAnimation, so I fold that into a single initialised declaration.

The scale line is the risky one. I want to drop the (float) casts on Height / height, but I still need to check the declared types of both variables. If both are ints, removing the casts turns this into integer division. The scale would then truncate toward zero, and the Matrix would get a very different value. Anything that checks this should pin down the computed scale for a sample height. It should also confirm that the border still draws white and that the keyboard still appears when the dialog shows.